Lint and the IDE flag almost every `findViewById` call in `RewardActivity` as a redundant cast. The reward grid setup, the click handler, the per-slot checked-state update, the exit button and the progress overlay all wrap lookups in `(FrameLayout)`, `(ImageView)` or `(TextView)` casts. The SDK already infers the view type, so these casts add noise, bury real warnings and make the repetitive slot code harder to read. The screen should behave exactly as before, with the redundant casts gone. Other activities such as `Promotion` and `Feedback` should get the same tidy-up.

This screen does nearly all of its view lookups through explicit casts. `handleExitButton` casts the exit view to `ImageView`. `rewardClicks` casts nine reward frames to `FrameLayout` before storing them in the `reward1`…`reward9` fields. The shared click listener casts each `rewardN_check` to `ImageView` only to read `getVisibility()`. The position switch that marks a slot checked or open casts the number and play views to `TextView` and the frame image and check views to `ImageView`. Then it calls `setBackgroundDrawable`, `setBackgroundColor` and `setVisibility`. `waiT` casts `pb_layout` to `FrameLayout` inside its try block just to toggle visibility.

These calls compile without casts because `findViewById` is declared generically and returns whatever `View` subtype the call site expects. The casts are therefore redundant, and lint reports each one. The code is already very repetitive, with nine near-identical switch cases. That much noise makes it hard to spot a slot that differs, or a real warning in the file.

There are two kinds of call sites, and both can simply drop the cast. In the first kind the result is assigned to a typed variable or field, such as `exitBtn` or `reward1`. There the target type drives inference and the conversion still happens at the assignment. In the second kind the result is used directly as a method receiver. There inference yields plain `View`, so only `View` methods are reachable. `getVisibility`, `setVisibility`, `setBackgroundColor` and `setBackgroundDrawable` are all `View` methods, so nothing needs a local variable or an explicit type argument.

I could also replace the deprecated `setBackgroundDrawable` with `setBackground`, or move to view binding. I'll keep this to cast removal so the behavior stays identical and the change stays easy to review across several activities. The deprecation is a separate concern.

One subtle edge is the receiver-only calls. Before, a layout whose `rewardN_number` was not a `TextView` would throw a `ClassCastException` on the cast. Afterwards the call just goes through on `View`. This can only make things more lenient, and the layout presumably matches anyway. For assigned fields the mismatch would still fail at the assignment as before. The try/catch in `waiT` stays and is unaffected. Once the casts are gone, the `TextView` and possibly `ImageView` or `FrameLayout` imports may become unused here. That still needs a look, since `exitBtn` still declares `ImageView` and the `rewardN` fields are presumably still `FrameLayout`. I'll apply the same treatment to `Promotion` (the edit text, done and back buttons) and `Feedback` (the rating bar and done button), and sweep the remaining activities for the same pattern. I also need to confirm the compile SDK level keeps the generic signature everywhere this code builds.

There is no new logic to test, so the main checks are that the project compiles and the redundant-cast lint warnings are gone. A UI test on the reward screen is still worthwhile. Clicking a slot should set `rewardManager.rewardChosenIndex` to the matching index and read the checked state from the check image's visibility. Marking a position checked should hide its play label, show its check and apply the checked background and color. `waiT(true/false)` should show and hide the progress overlay.